The generated binding classes, GuideBindingImpl and the other binding implementations, override data-binding methods with single-letter names such as c, f, h, l and r. They also call helpers named j and n. This makes them hard to read and hard to match against the binding base class. The overrides should use the standard names and parameter shapes, so the bindings are understandable and line up with the base contract.

Today GuideBindingImpl builds its bindings array through j with 5 slots. Its constructor then calls h, which sets dirtyFlags to 1 and calls n. c clears dirtyFlags, f reports pending work while dirtyFlags is non-zero, l always returns false, and r accepts any variable by returning true. Nothing about that behaviour needs to change. The problem is only that the names hide their roles. I rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I could add descriptive wrappers and keep the short names. That would still leave the overrides unreadable and two names for each method, so a plain rename is better. Two signatures change as well, not just the names. onFieldChange takes (localFieldId, Object object, int fieldId) instead of having fieldId second. setVariable gains a leading int variableId. These are overrides, so the abstract base and every caller probably need the same order and arity, or the build breaks. The sibling bindings (Translation, Notice, GiftItem, TextOnly) need the identical rename.

A test should pin down the behaviour. invalidateAll should leave hasPendingBindings true, and executeBindings should clear dirtyFlags. onFieldChange should still return false, and setVariable should still return true here, for any variableId.